Photos taken of crew toolkit items are only placed into the on-screen row and never reach the server. They are gone after a reload, and crew cannot view or remove them later. Each item's photos (up to three) should be saved on the server, shown from there, and deletable.

Right now the camera callback in the toolkit activity takes the preview bitmap and sets it on the first empty image view of the remembered row holder. Nothing is sent to the server, so the photos exist only in that view and vanish whenever the list is rebuilt. ApiInterface has only the fetch and update calls for the toolkit. The update call sends the whole item list, so it seems a poor fit for binary photo data. I'm adding two POST endpoints, one to upload and one to delete. Both take a StuffGoodsImageRequest and return a CrewToolKitResponse, so the answer carries the item's current image addresses. Upload sends a Base64 JPEG and delete sends an image_url. The method names come from ApiConstKt.upload_crew_image_method and delete_crew_image_method, which still need to exist there.

Around this I also need a repository pass-through and view-model calls feeding a new LiveData. The activity has to hold the item rather than the view holder and refuse a capture once an item has three images. StuffGoodsDetail needs an images list. A test should check that a cancelled capture uploads nothing, that the server's images replace the local ones after an upload or delete, and that a fourth photo is refused.